The player's controls only leave room at the bottom for the system navigation bar. When the root draws the mini player over its pages, that overlay covers the seek bar and controls. The bottom gap should cover both the navigation bar and the mini player, so the controls stay visible and usable.

Right now playerBottomPadding() returns navigationBarHeight(), so this file only knows about the system inset. The mini player is drawn by the root over whatever page is showing, and nothing passes its height down here. That is why the controls get hidden. I could compute the mini player's height in this file and add it to the navigation bar height, but that would tie the player to how the root lays things out. The root is the part that knows what it draws on top. So I'll read a composition local, LocalPlayerBottomPadding from the theme package, and let the root provide the combined value. playerBottomPadding() keeps its signature, so its callers don't change.

The root, or some ancestor, has to provide LocalPlayerBottomPadding with the navigation bar plus mini player height. I still need to check its default value. If the default is zero, any screen without a provider loses even the navigation bar padding. A test should check that a provided value comes back unchanged from playerBottomPadding(), and that the default behaves sensibly.